The rounded-corners bitmap transform copies `radius` into a throwaway local `r` before building its corner-radii array. The alias adds nothing and makes the code harder to read. The radii should use `radius` directly, and the rendered corners should stay exactly the same.

Right now `RoundedCornersTransform` copies `radius` into a local `float r` and then reads `r` eight times in the `radii` array. Each corner flag (`leftTop`, `rightTop`, `rightBottom`, `leftBottom`) picks `r` or 0 for its two entries. The array goes to `addRoundRect`, and the path is drawn with a `BitmapShader` paint. Nothing else reads `r`, so the alias is just noise. I'll delete it and use `radius` in each entry. `radius` is probably a field whose declared type I still need to confirm. If it is an int, each ternary mixes an int with the literal 0 and gives an int, which the float array initializer widens to float. The old code did the same thing through the `float r` copy, so the stored values stay the same either way.

The same clean-up applies elsewhere. `AdManage` has a redundant `final` copy of `ttRewardVideoAd`, and `MainActivity` has a `finalPath` copy of `apkPath`. Dropping `finalPath` works only if `apkPath` is effectively final at the point where the anonymous listener captures it. I need to check that, or the code won't compile. There is no behaviour change to test. A check that a transform with selected corners still rounds only those corners would cover it.